The fragment and activity injectors still read the analytics tracker from the app component's `analyticsTrackerProvider`, which the app component no longer exposes under that name. The tracker should come from the app component's current session-level provider, so the injectors compile again and analytics keep working.

In `AssignmentReviewSubcomponentImpl`, the injection path builds the view model, sets `androidInjector` from the activity component, and then pulls an `AnalyticsTracker` from `this.appComponent.analyticsTrackerProvider.get()` with a cast. That provider field on the app component is probably gone or renamed. The tracker is now bound through `sessionDelegate`, so every subcomponent that pulls the tracker has to read that field instead. The cast to `AnalyticsTracker` stays. What `sessionDelegate` yields still needs a check, to be sure it is compatible with the cast.

I swap only the field reference here and keep the surrounding module and fragment handling as it is. The same rename touches the other subcomponents: saved doubts, reset password, splash, assignments, PelvaVik, AltaTix, the doubt stats injector and the image preview injector. Some of those also move other app and login component fields. A test should inject each fragment and activity and confirm that the tracker resolves without a cast failure.